The project list builds its row keys with two helper classes whose names, Z3.h_2 and k0.N_2, say nothing about their job, and one sits in a package that looks like kotlin.comparisons. Readers can't tell what they do. They should have descriptive names in the app's own package, with list keys behaving exactly as they do now.

Today ProjectListContent.invoke creates a key selector as Z3.h_2 with kind 27, the project-row key. It passes that, the projects list and kind 9 to k0.N_2 as the key provider, next to ListItemAccessor(1, list), and reads the list size once. The names are unclear, and Z3.h_2 mixes Canvas onDraw bodies (kinds 16 to 19) with list keys. So I'm renaming it DrawAndKeyLambda in app.map2 and giving k0.N_2 a home as ListItemKey, whose invoke returns key(items[index]). I could split the kind switch into one class per lambda. I'm keeping this a pure rename so every kind number and every behaviour stays the same.

Every caller has to move too: PageListHandler (kinds 25 and 8), the map marker icon (16), and the PointDialogs Canvas calls (17, 18, 19, plus a doc comment). The default-branch exception and toString embed the class name, so they change with it. A test should check that the project list's key at each index still equals the selector applied to that project. It should also check that an unknown kind still throws, now naming DrawAndKeyLambda.